On the About screen, tapping the upgrade area more than five times should say "Overall Already Updated Today" when the overall ranking has already been refreshed today. It no longer does: the stored update value now carries more than the bare date, so it never counts as today. The screen should recognise today's update again, and its All-Star vote loading must keep working with the current vote lookup.

The click handler in ViewAbout compares app.getOverallAtualizacao() with SeasonHelper.getNowDate() using equals. If the stored value now includes a time after the date, probably written with something like getNowDateTime, that comparison always fails. The user is then told how many taps remain even though today's update already ran. Parsing both values into dates would work but is heavier than needed. Since the stored string begins with the same date format getNowDate produces, I can check startsWith instead. That still matches older values that hold only the date. It does depend on the date part being the prefix in the same format, which I still need to check in SeasonHelper.

The vote loading also needs a small change. AllStarVote.getBySeasonByCandidate probably returns a Query now rather than a DatabaseReference, for example to filter by candidate. So the local variable becomes a Query and I import Query. addListenerForSingleValueEvent is defined on Query, so the listener code stays as it is. A test should cover three stored values: date-only today, date-time today, and a different day. Only the first two should give the "already updated" toast.